The settings screen and the surrounding UI lambdas still type their zero-argument callbacks as `functions.ClickAction`. Elsewhere the code passes the standard Kotlin zero-argument function type for the same role. Callbacks such as the player actions and the main-activity dispatch task are cast to `ClickAction` here but are handed to components that work in terms of `Function0`. This keeps two interchangeable types alive and forces casts that could fail. I want these callbacks to use the standard Kotlin zero-argument function type throughout, so the settings screen, popups and toggle icons agree on one callback type. Behaviour should stay the same.

In `SettingsScreenContent.invoke`, the code remembers several callbacks through the composer. Three are `PlayerActionCallback` instances built with channelViewModel and indices 0, 1 and 2, and one is a `DispatchTask(12, mainActivity)`. Each of these four remembered values is cast to `ClickAction` before it goes to downstream calls such as `ChannelActions.show`. Related holders, including `ComposableLambda`, `ContentLambda` and `ToggleIconContent`, store their callback fields and constructor parameters as `ClickAction` too. The problem is the type and nothing else. These remembered objects are meant to be plain zero-argument functions, and `ClickAction` is a parallel name for the same idea. I will retype them to `kotlin.jvm.functions.Function0` rather than keep an adapter or wrap them, because wrapping would add allocations inside remembered slots and would not remove the duplicate type.

The swap is mechanical, but the remembered-value ordering is easy to disturb. The comment warns that the four `applyFlags` keys must stay distinct and in order, and that the callbacks are passed with the event handler last even though it is built third. I will touch only the import, the cast types and the local declarations, and leave the keys, the group structure and the argument order alone. The remaining risk is the casts. `PlayerActionCallback` and `DispatchTask` probably already implement `Function0`, but I need to check, or the new casts will throw at runtime. In `ContentLambda`, `onSelect` is an `AnyFunction`, and kind 0 now casts it to `Function0`. Its constructor must receive a `Function0` there.

Every consumer has to agree on the new type. That includes `ChannelActions.show`, `PopupDialogs.ControlsPopup`, the `ToggleIconContent` constructor and the other lambda holders. Anything still declared as `ClickAction` will fail to compile. A test should render the settings screen, invoke each callback and confirm that the right `PlayerActionCallback` index and the dispatch task fire, with no `ClassCastException`.